The `ShowContent` composable takes its callback as the project's own `SuspendFunction12` type. Callers holding ordinary one-argument lambdas cannot pass them without adapting. Its signature should accept a standard Kotlin one-argument function type, consistent with the other composables being moved off these custom callback types.

Right now `ShowContent` declares `callback` as `SuspendFunction12` and only null-checks it with `getClass()` at the top before using it further down. The neighbouring composables are moving from the same kind of project-local functional types to the standard `kotlin.jvm.functions` ones. `ListEditor` moves from `SuspendFunction12` to `Function1`, `RenderCallPanel` from `SuspendFunction1` to `Function1`, and `ActionLambda2` now implements `Function0`. Once those move, a callback handed to `ShowContent` is probably a plain `Function1` instance. Keeping the custom type would force a wrapper or cast at each call site. I am retyping the parameter to `Function1` rather than adding an overload or adapter, because an overload would leave two shapes of the same API. The other parameters and the null check are unaffected by this change.

The file also needs imports for `Function1`, `Composer` and `ComposerImpl`, plus `ScopeUpdateScope`, `Density` and `CoroutineScope`, which the body probably uses. Every caller of `ShowContent` still needs a look to make sure it passes a `Function1`. Any place in the body that invokes `callback` through a method specific to `SuspendFunction12` must switch to `invoke`. A test should check that a plain one-argument lambda passed as the callback is invoked with the expected value when the content acts.